Under concurrent load, the shared request-handling base class mixes up users. One request's current-user fields can be overwritten by another request, and the static user cache is a plain HashMap touched by many threads. Each request should see only its own user, and the cache should stay consistent under concurrency.

BaseServiceCache is a singleton @Component that doubles as a HandlerInterceptor. It keeps per-request state in instance fields, currUser and currUserId, so every request thread writes into the same object and can read another caller's identity. On top of that, USER_CACHE_MAP is a static HashMap that threads read and write without synchronization. That can lose entries or corrupt the map. I'm marking the bean @RequestScope so each request gets its own proxied instance and these fields stop being shared. I'm wrapping the static map with Collections.synchronizedMap because it stays shared across requests on purpose.

Request scope means the bean is only valid inside a live request. I probably need to look at how the interceptor is registered, since a scoped proxy must be resolved per call. I also need to check for any background or non-web use. Any compound check-then-put on the map still races, and ConcurrentHashMap would be the alternative there. A test should fire parallel requests as different users and assert that each one sees its own currUserId.